In the live playback list fragment, the variable named `newsList` holds a pending async request, not a list, and the awaited result sits right beside it. That makes the refresh-and-preview flow harder to read. The wanted outcome is a name that says it is a deferred result. Behaviour stays as it is.

Right now the fragment launches `getLivePlayback(publisherId, page)` with `async(Dispatchers.IO)` and stores the handle in `newsList`. It then calls `start()` on it and, on refresh, shows the preview. Only after that does it await the handle into `news`. Having both `newsList` and `news` invites someone to treat the handle as data, so I am renaming it `newsDeferred`. The suffix states what it is. I am not restructuring the code, for example by inlining the await. The point of the handle is that the list request runs in parallel while `onLoadFinished` and `setLoadState(2)` fire for the preview, so it has to stay a separate value.

This is a rename inside one function. Only the declaration, the `start()` call and the `await()` call change. The request order, the null handling through `news?.let` and the page reset all stay the same. The binder files are getting the same clarity pass, with `p` renamed to `publisher`. A test gains nothing new, but existing refresh tests should still pass unchanged.